The remarks binding in the case manager edit view relies on raw ValueProvider and Setter casts, casts to ProductMetadata and String, and a suppressed unchecked/rawtypes warning. Type it properly so the compiler checks it and the warning suppression is no longer needed. Behaviour must not change.

At present getContentComponent binds remarksArea through a raw ValueProvider and a raw Setter, each intersected with Serializable. Because they are raw, the lambda parameter p is an Object. That forces a cast to ProductMetadata in the getter and setter and a cast of remarks to String. It also forces a @SuppressWarnings for unchecked and rawtypes on the whole method. A wrong bean type would only show up at runtime as a ClassCastException. I plan to parameterize the casts as ValueProvider<ProductMetadata, String> and Setter<ProductMetadata, String>, still intersected with Serializable. That removes the inner casts and lets me drop the annotation.

I keep the intersection cast rather than switching to method references. The explicit Serializable marker is probably there for session serialization, and the category view keeps the same pattern. This probably only compiles if getBinder() returns a Binder typed to ProductMetadata. I should confirm that in the base class. Behaviour stays the same: remarks are written only when save succeeds. A test should check that the value read from the bean shows in the text area and that a successful save writes the edited text back to the bean.